Folder deletion and the scanner's barcode-overlay drawing live in separate small classes, while CanvasDrawJob already switches on a mode for the same two jobs. I want CanvasDrawJob to carry both behaviours itself so callers build one type, with unchanged behaviour: each item gets the date from settings, then the folder row is deleted. The scanner screen casts its remembered draw object to Callback1, so the class must fit that.

Right now mode 0 of CanvasDrawJob just builds a DeleteFolderBlock from items, target and folderId and forwards the call. I'll put that logic straight into the branch. It casts items to a List, target to SyncCoordinator and obj to DatabaseTransaction. For each ScanItem it writes, through repo.writer, the date formatted from AppConfig's settings, reading the setting again for every item. After that it runs "DELETE FROM scanFolderDb WHERE id = ?" on the scope's connection. It binds only folderId through an IdBinder, uses the registry number 187269245, dispatches an event with that same number, and returns unit. Keeping the forwarding call would leave the extra class alive, and that is the thing I'm removing. An empty list should skip the writes and still delete the row. The ordering has to hold: all writes happen before the delete.

The class switches to app.functions.Callback1, since the scanner screen casts its remembered value to that. That screen now builds CanvasDrawJob with mode 1 in place of ScanOverlayDrawer. InsertFolderJob builds it with mode 0, and its doc comment needs updating. InsertFolderJob still stores the result in a Function1 and passes it to runBatch, so I need to check that Callback1 fits that type. DeleteFolderBlock and ScanOverlayDrawer can probably go. Tests should check that mode 0 writes every item before the delete and binds the folder id, that the event is dispatched with the same number, and that mode 1 still draws the overlay.